The install-icon screen names its local variables in ways that hide what they hold. In three places a File built from an icon's preview path is called fileApp or fileApp1. In the apply-app callback the saved model is called model1, right next to the outer model. A reader has to trace each one back to learn it is the icon file or the model that saveShortcut returns. I want these locals to have descriptive names so the shortcut-adding paths are easier to follow and review. Behaviour must not change at all.

In three places, adding a shortcut works the same way. The code takes an InstallIconModel, builds a File from getIcon().getUrl().getPreview(), shows the loading view, and calls Helper.addShortcut2 with a bitmap read from that file's absolute path. The first place continues through listIconAdd at currentAdd. The second is the onApplyApp callback. The third starts a batch from list.get(0). These File locals are named fileApp1, fileApp and fileApp1 again. In onApplyApp the lambda parameter passed to themePresenter.saveShortcut is model1, which sits right beside the enclosing parameter model. The "1" suffix says nothing. With two model variables in scope, it is easy to mix up which one goes into listIconAdd and addShortcut2.

The fix is a pure rename. Each of the three File locals becomes iconFile, since it holds the icon's preview image file, not an app. The lambda parameter becomes savedModel, because it is the model returned after saveShortcut. I am keeping the names the same in all three places so the parallel code reads alike. Each iconFile lives in its own method or lambda body, so reusing the name causes no clash. I considered pulling the repeated File, loading and addShortcut2 sequence into a helper. But that would change the structure and the ordering around the loading view. It would also tangle with the try/catch in onApplyApp, where any exception must still end in the download-failed toast. That is more than this cleanup needs, so I am only renaming.

The edge to watch is the lambda. Every use of model1 inside it has to be renamed: the getIcon call, listIconAdd.add and the addShortcut2 argument. If any were switched to the outer model instead, the behaviour would quietly change, because the callback is supposed to use what saveShortcut hands back. I also need to make sure savedModel and iconFile do not shadow other locals in the enclosing scopes, since Java rejects a lambda parameter that shadows an enclosing local. That still needs a quick compile check. The comments about the preview path being a local file and about the single-item list stay as they are.

Nothing outside this class should need to change, since these are locals. For testing there is nothing new to pin down. The existing behaviour should hold: applying one app adds exactly one shortcut from the saved model's icon, the batch path starts at index 0, and a failure still shows the download-failed toast. A successful build plus a manual run of the apply flow should be enough.